The rule tests for enemies, balls, items and the shop reach into static fields of Game whose names say nothing true about what they hold. The debug menu's god mode is called rightHeld. The enemy list is items2, the shot groups are items, and the life count is lives2. Among the other fields, credits are bonusCount and the time limit is frameCounter. Anyone reading or writing a test has to memorise this mapping, and mistakes come easily. The fields should carry names that match their meaning, and the tests should read that way, with no change in behaviour.

In this test, the setup turns on god mode by setting Game.rightHeld, and the comment beside it has to explain that this is god mode. The teardown kills each crab by walking Game.items2. The confusion test reads Game.lives2. The shoots() helper clones Game.items and compares it to see whether fire produced a new shot. The crab() helper appends to items2. None of these names tells the reader what the field is, so the comments carry all the meaning.

I'm renaming the fields on Game itself: rightHeld becomes godMode, items2 becomes enemies, items becomes shotGroups and lives2 becomes lives. The other tests use more of these fields, so the same pass covers bonusCount → credits, achievementProgress → upgradeLevels, upgradeTable → achievementTable, frameCounter → timeLimitSeconds, effectList → hiddenItems, commands → droppedItems, gameState3 → playPhase and assets → gridPanel. The swap between achievementProgress and upgradeTable needs care, because the old names point the wrong way. The shop comments confirm it: index 2 of one array is the spread shot's level, and [3][0] of the other records an "upgrade maxed" achievement. Renaming is better than adding accessor wrappers beside the old fields, because the wrong names would stay in the code for game logic to keep using.

Every reader of these fields in the game code and the debug menu also has to follow the rename, and those places still need a look. A field I miss will not compile, which is a useful check. Behaviour must not change. That means the existing tests should pass unchanged apart from the names: the 300 points for a crab, lives held steady under god mode, the +30 seconds from the time item, and the shop's saved credits and levels. No new test is needed, because the current ones already pin down the behaviour the rename must keep.